On the splash screen, if the user presses Back during the short delay before the main screen opens, the app still opens SuperMain a moment later even though the user has left. Leaving the splash should stop that pending navigation.

Right now onCreate posts a Runnable on a throwaway Handler() with a 2000 ms delay. The Runnable starts SuperMain and finishes the activity. Because nothing keeps a reference to that Handler, the callback can't be cancelled. If the user backs out during the delay, the activity is destroyed, but the message still fires and launches SuperMain on top of wherever the user went. The Runnable also holds this@Splash until it runs.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Cancelling in onDestroy covers Back. I'm deliberately not cancelling in onPause, because then a brief interruption would leave the splash stuck and never advancing. The unused myCounter CountDownTimer field is probably also worth a look. A test should check that finishing the activity before 2000 ms means SuperMain never starts, and that waiting it out still launches it.